The loyalty jobs tests repeat the same steps to apply a manual discount: add it, wait for the "Задана" line, apply it, check the new total and that the dialogs closed. The same code that finds and taps an item in an open popup also exists twice, once in the order screen helpers and once in the catalogue steps. Both copies dig into the window manager in their own way. I want one shared way to read and tap popup items for every test, and the repeated discount steps written once, so a fix lands in one place.

Today the loyalty test reaches popups through `OrderScreen.popupTexts` and `OrderScreen.clickInPopup`. Both go through a private `popup()` that idles the host and reads `WindowManagerGlobal.mViews` by reflection. It walks the windows from the top down and returns the first `ListView` it finds. `CatalogSteps.clickInPopup` does the same lookup inline a second time. The two copies already differ. The catalogue one throws an `AssertionError` that lists the items when the text is missing. The order one just calls `first { }`, which gives a bare exception. `dismissPopup` also depends on the private `popup()` to find the root view it sends the back key to.

The cause is that popup handling grew separately in each helper object, even though a popup window is not tied to any one screen. The natural home for it is `Host`, which the tests already use for `find`, `idle`, `waitFor` and `screen`. So I move the lookup there as `Host.popup()`, with `Host.popupTexts()` and `Host.clickInPopup()` beside it. `OrderScreen` keeps only `dismissPopup`, now using `Host.popup().rootView`, and loses its `ListView` import. `CatalogSteps` keeps its drop-down step and ends it with `Host.clickInPopup(value)`. In this test I drop the two `OrderScreen` imports and call the `Host` versions for the item options check, the "Добавить скидку" tap and the "Изменить скидку"/"Убрать скидку" check. I still need to check that the `Host` version keeps the catalogue copy's error that lists the items, because that message is the more useful one when a test fails.

The order discount test runs the same six steps twice, once for 10% and once for 50 ₽. They are: tap "Добавить скидку", wait for "(x) \n  Задана: …", tap "Применить", wait until the order price equals the expected total, wait until `MainmenuSteps.dialogs()` is empty, and assert the screen shows "Итого\n  …". I pull these into a private `applyManualDiscount(menu, shown, total)` in this class. I considered a shared steps object, but only this class uses the sequence. The other tests follow the same pattern: `catalogBehindLock` and `sellHalfLitreFromTap` stay private to their own classes.

The helper takes the total once, as a string with a dot, for example "152.01". It builds `BigDecimal(total)` for the model check and compares with `compareTo`, so the scale of the order price does not matter. For the screen check it replaces '.' with ',' to get "152,01 ₽". That works for the two totals used here. Any future total with a thousands separator would need another look. The `shown` argument is passed through unchanged, so "10%" and "50,00 ₽" keep the exact text the calculator shows. The wait label changes from "10 % off"/"50 ₽ off" to "the total …". That only affects timeout messages.

No behaviour changes beyond those labels. The calculator checks just before each call stay inline, since they differ per case: "  16.89 ₽\n  10.00%\n" and "  50.00 ₽\n  29.60%\n". The main menu jobs test that used `CatalogSteps.clickInPopup("Удалить")` also has to switch to `Host`, and I should search for any other callers of the removed helpers.

The existing tests are the check. The item discount test must still see exactly the five options before the grant ("Удалить" through "Оплата кредита"), then reach `LoyaltyItemManualDiscountFragment` through the shared tap, and afterwards see the change and remove options. The order discount test must still reach 152,01 ₽ and then 118,90 ₽ with the dialogs closed. The catalogue drop-down steps must still pick their values through `Host`.